The upload controller's interface describes itself wrongly. Its comment says cancel is keyed by socket id and mentions retrying, but no retry entry point exists. Several parameter names, such as fileName, sourcePath, parentId, socketId and useCache, do not seem to match the values callers pass. Implementers and callers need documentation that matches the real contract, so they stop passing the wrong identifiers.

The interface's Javadoc says cancel is keyed by socket id, and the parameter is called socketId. Yet cancelMatchingTasks right next to it takes a messageId, path and name, which suggests tasks are really identified by message id. The doc also lists "retrying", but no method here does that. Other names look off too. startUpload and resumeUpload take fileName, sourcePath and parentId, but the values are probably a message id and local and remote paths. requestUpload's second argument is probably a device id, and its flag says whether the path is a URI rather than anything about caching. saveRepository's tag is probably a device id.

I only rename parameters and fix the comment. I don't add overloads or rename methods. Java parameter names in an interface bind nobody, so callers and implementations still compile and behave the same. Implementations probably ought to get the same names, and I still need to check them. There is no behaviour for a test to pin down. A compile check is enough, and I need to make sure I keep every parameter's order and type.